The matrimony option dialog finds its photo RecyclerView through the app's own view-lookup helper. Other matrimony screens are moving off that helper to the standard AndroidX view-binding lookup. This dialog should do the same, so the feature uses one consistent lookup.

Right now MatrimonyOptionDialog inflates R.layout.profile_photo and looks up R.id.rv_photos through ViewBinder.findChildViewById from app.views. If the lookup returns null, the code raises an exception that names the missing resource. The sibling fragments, ProfessionalInfoFragment and EducationInfoFragment, are switching their ViewBinder.findChild calls to ViewBindings.findChildViewById from androidx.viewbinding. That leaves this dialog as the odd one out. The plan is to make the same swap here and import androidx.viewbinding.ViewBindings in place of the helper.

The AndroidX lookup also returns null when the view is absent, so the null check and the resource-named exception stay as they are. I also want R resolved from lokal.feature.matrimony.R, which matches where profile_photo and rv_photos should live. That needs a check against how R is resolved today. Other ViewBinder call sites in the module probably need the same swap. A test should inflate profile_photo, confirm rv_photos is found, and confirm that a layout without it still fails naming rv_photos.